Opening a downloaded update APK, or a finished download from its notification or by auto-open, hands the installer a plain file: link. From Android 7 on, sharing a file: link with another app throws, so installing updates and opening downloads fails there. These files should open on current Android versions.

BaseStrategy, ParamsChecker, IntentActivity and DownloadService all build an ACTION_VIEW intent with Uri.fromFile on the target file. That exposes a file: URI to another app, which Android 7 and later reject. The fix the platform expects is FileProvider. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the receiving app can read the file. I'm not loosening the StrictMode policy, because that only hides the crash. The provider still has to be declared in the manifest, probably with a paths resource covering external storage, because the update APK directory and download target folders live under it. I need to confirm that the library manifest merges into hosts, and that the authority cannot clash between apps.

The update test currently turns the intent's data back into a File and compares its parent with ApkDirectory. That no longer works, since the data is now a content: URI. The test should check the content scheme and the read-grant flag. It should check that the path maps under /external/jalmelio/update/<package>. It should also read the bytes back through the ContentResolver and compare them with what the stub server served. That makes the java.nio Files import unnecessary. A matching download test should cover the notification tap.